The payment balance view model no longer builds: it still reaches the receipt data service through an `instance` handle, and it reads the app-wide customer list as a plain property. Both access styles have changed elsewhere. Payment balance figures and the customer list need to work again, with unchanged behaviour.

Right now `PaymentBalanceViewModel` gets the customer's collection total by calling `ReceiptDataService.instance.customerCollectionTotalBetween`, passing the application, `customer.customerGuid` and the date range. `fetchCustomers` returns `App.customers!!`. The receipt service is now a singleton object. Other Kotlin callers invoke its methods directly, and Java callers go through `INSTANCE`, so the `instance` handle probably no longer resolves. `App` now exposes the customer list through `setCustomers` and `getCustomers()` rather than a property. I could add a compatibility `instance` or property shim, but that would leave two access styles alive. It is cleaner to call the object directly and use the getter, the same way `SettlementAlertViewModel` and `DueViewModel` now do.

The arguments and the `!!` assertion stay the same. `fetchCustomers` still throws if the list was never set, which the comment promises. The adapter now types the result as `List<Customer>`, so I should check whether any caller here expects a mutable list. Tests should check two things. First, `fetchCustomers` returns whatever `setCustomers` stored, and throws when nothing is set. Second, the collection total still forwards the GUID and both dates unchanged.